The property delegate that looks up a registered service by name is called ServiceDelegate2. The numeric suffix says nothing about what it does and suggests a leftover second version. It should have a name that describes it, used the same way at every call site.

ServiceDelegate2 is a small class with one getValue operator. It returns ServiceLocator.getService for the name it was given, or null when nothing is registered. Many classes use it for nullable `by` properties: CameraListFragment, CameraListActivity, SecurityHomeFragment, SecurityHomeActivity, FavoriteDeviceListActivity, HomeNavViewHolder and HomeProCameraListViewManager. There is also a typealias, ServiceDelegate, that points at it for the security files. I'm renaming the class to ServiceLocatorDelegate, because what it does is delegate to ServiceLocator. I'm not collapsing everything onto the existing ServiceDelegate alias, since that alias documents itself as the name the security files use.

Behaviour doesn't change. The constructor still takes a String name, and getValue is unchanged. The rename has to reach every import, every direct construction, the explicitly typed FamilyServiceDelegate field in CameraListActivity, the holder fields in HomeNavViewHolder, and the typealias target. The class file probably moves to match the new name. Any other references in the project still need a search. Compiling is the real test, and a quick check that a registered service still resolves through the delegate would pin it down.